The location/calendar item screen still imports helpers from short, unclear packages (A3, P4, B5, A4) and calls its lazy list through LazyListKt, while the rest of the app has moved these into named app packages. Point this file at the current locations so it compiles and stays consistent with the other screens.

Right now LocationKt pulls LambdaSwitch, SizedIconContent and AnimatedIconContent2 from A3, CalendarItemState from P4, ActionInvoker from B5 and ComposableWrapper from A4. Other files already use the new homes: ActionInvoker comes from app.ui2 in the schedule screen, and LambdaSwitch is referred to as app/ui/LambdaSwitch. So I repoint the imports to app.ui, app.calendar.state, app.ui2 and app.player. The list that renders the items, fed listModifier and contentPadding after onItemToggle is pulled from the remembered state, is currently invoked as LazyListKt.e. I switch that call to B_2.e with the same arguments. I still need to check that B_2 resolves in this file, since another file uses a u.B_2, and this one may need its own qualifier or import.

The calling wrapper now invokes LocationKt.CalendarItemRow rather than LocationItem, so the composable's name here probably has to match too, which still needs a look. I am not changing behaviour, only references. A compile of the module plus a quick render of the calendar item list, checking that toggling an item still reaches onItemToggle, should confirm nothing shifted.